The private AsyncTask inside AdMediator that scans the networks in priority order and shows the first ready ad has a generic name, LongOperation, that hides its purpose. Rename it so readers see at once that it shows an ad, with behavior left unchanged.

In AdMediator, the inner AsyncTask<String, Void, String> called LongOperation carries the core logic. Its doc comment says it scans the networks in priority order and shows the first ready ad. The name says nothing about that, so the call site, the branch that runs only when is_ad_showing is false, reads as "start some long operation." I'm renaming the class to ShowAdTask. The "Task" suffix follows AsyncTask convention and "ShowAd" matches what the doc comment says it does. The class is private, so nothing outside this file can refer to it. The only other place to update is the execute("") call in that branch.

The class body stays untouched (the noparams field, isAvailable and doInBackground), and so does the else branch that clears is_ad_showing and resets lastadtime. No behavior changes. A compile, plus a check that an ad still appears when the timer fires, is enough to confirm this.